Calls that send commands to the network agents pass bare integers as protocol IDs, such as 3 for the web-billing test send to the game agent. That hides intent and risks drift from the agent definitions. Each call should name its protocol instead.

Right now the static WebBillingTest_SendTradeData in MarsPlatform logs an error marker, then calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.GameAgent, the literal 3 and an empty string array. Nothing at the call site says what 3 means. If the agent's numbering ever shifts, this call would quietly send the wrong command. The same pattern of literals appears in the login, mobile-mail, Google and telephone-verify code for the Mars agent. So I am treating this as one sweep across those files rather than a one-off fix.

I will reference the protocol constant on GameNetworkAgent, PROTOCOL_WEB_BILLING_CHECK_DATA, and import that class. I will not add a private constant here, because the agent class should be the single owner of its numbering. I need to confirm the constant's value is 3 so the bytes sent stay identical, and that it is accessible from this package. A test should check that this method still transmits command 3 to GameAgent with no arguments.